BaseListFragment asks each list screen for its fetcher and its file adapter through abstract functions that the base class calls again and again. Nothing in that contract says a call must return the same object. A subclass that builds a new instance per call would quietly split state: the list would show one adapter while a different one receives render calls. Subclasses should instead declare their list view model and adapter once, as overridable properties named `viewModel` and `adapter`, so that each fragment clearly owns one stable instance and can declare it in the usual way.

Today the base class calls fetcher() and adapter() everywhere. fetcher().onRefresh() runs in onCreate, and view.list().adapter = adapter() runs in onCreateView. In onStart it calls fetcher() once per stream it wires into viewStore (startSettings, refreshSignals, selections, emptyStates, loadingStates, columnCounts), then calls fetcher().start() last. adapter().render runs inside the startSettings subscription. All of this holds together only if every call returns the same object, and the function signature does not say that. I want abstract vals instead: `viewModel: StartableFetcher` and `adapter: FileAdapter<T>`. A property reads as one held instance, and a subclass can override it with a delegate. I chose the name viewModel because the screens probably already obtain their fetchers that way. I'm not only caching inside the base class, because the base class can't know how a subclass builds its objects.

The call sites stay in the same places and the same order. The first refresh still runs once per onCreate. The subscriptions are still added before start(), so nothing start() emits is missed. The adapter is still attached before the swipe-refresh setup. One edge case: a subclass that initializes `override val adapter` eagerly with something that needs a context would fail at construction, so such subclasses probably need `by lazy`. Since the base class first reads viewModel in onCreate, lazy or delegated properties are resolved after attach, which is fine.

Every subclass of BaseListFragment has to change from `override fun fetcher()` / `adapter()` to overriding the properties. Any outside callers of those functions need a look too. A test should check that onRefresh runs once per fragment creation and not again when the view is recreated. It should check that start() is called after the loading and empty subscriptions, so early emissions reach showLoading and showEmpty. It should also check that the adapter set on the list is the same instance that receives render.